The scan and location effects each trigger extra refresh work every time they start: the scan effect reloads the counts and the location effect re-reads permissions. The scan and activity objects should own keeping these current, so each effect does only its own job without duplicate or stale-prone work.

Right now scanEffect calls viewModel.refreshCounts() before it starts collecting shareEvents and turning each file into a FileProvider share intent. locationEffect calls activity.refreshPermissions() and then, if activity.permissions.hasLocation is true, calls viewModel.sampleLiveNetworks(). Both refreshes duplicate a responsibility that belongs to the object whose state is refreshed. Every relaunch of an effect repeats the refresh, and the state is only correct while the effect happens to run. I am dropping the two calls and updating the doc comments, rather than keeping the calls "just in case", so there is a single owner of each refresh.

That only holds if ScanViewModel really refreshes its counts on its own (on creation and after scans or exports) and if MainActivity keeps permissions current, probably on resume and after permission results. I still need to check both before relying on it, because locationEffect now reads activity.permissions as-is. A test should check that locationEffect samples networks only when hasLocation is true, that counts are correct on first display without scanEffect, and that sharing still fires for each emitted file.